Several activities and fragments name their view fields in misleading ways. For example, a layout called `detailLayout` actually holds the reply input bar. The names should match what each view is, so the code is easier to follow. Screens must behave exactly as they do now.

This listener handles focus changes on the input field. On every change, gained or lost, it makes the activity's input bar container visible. It then sets the background to `input_bar_bg_active` on focus and `input_bar_bg_normal` otherwise. It reaches that container through `activity.inputBar`. The naming cleanup gives that field in this listener's activity a new name, `inputLayout`. In `GroupDongTaiActivity`, the `inputBar` name now goes to the reply row that was `detailLayout`. Whether the two activities are the same class still needs a check.

The listener only needs to point at the renamed field. Its logic stays as it is, including showing the bar on both gain and loss. I'll rename the field rather than add an alias, so there is one name per view. Any other code that still uses `inputBar` on this activity probably needs the same update. A test should confirm two things. Gaining focus leaves the container visible with the active background. Losing focus leaves it visible with the normal background.